Long paragraphs in the vertical text view do not wrap into columns correctly. When the available height is not an exact multiple of the character height, the last column can hold more characters than fit, so text runs past the bottom. A very short view gives empty columns. The maxLines limit does not reliably trim the column list, and the measured width does not match the columns actually drawn. Each column should hold at most what fits, maxLines should really cap the columns, and the measured width should match what is drawn.

When a paragraph is taller than the usable height `h`, the wrapping code works out `charCount = h/charHeight` characters per column. But it decides how many full chunks to take from `measureText(paragraph)/h` and whether a remainder exists from `measureText(paragraph)%h`. That mixes pixel counts with character counts. The two always agree when `h` is a multiple of `charHeight`. Otherwise there can be too few full chunks, and the leftover substring then becomes one over-long column. If `h` is smaller than `charHeight`, `charCount` becomes 0. Every chunk is then empty and the whole paragraph lands in the last column.

I'll clamp `charCount` to at least 1. I'll also base the loop and the remainder check on `paragraph.length()` and `charCount`, so chunk count and chunk size share the same unit. I could keep the pixel math and fix the rounding, but counting characters is simpler and exact. For the maxLines cap, `lines = lines.subList(0, maxLines)` only rebinds the reference to a view. Anything holding the original list probably still sees every column. Clearing `subList(maxLines, lines.size())` trims the list in place.

Measurement has a related mismatch. The non-regex branch measures `text.toString()` instead of the current `paragraph`. It also estimates the column count from pixel length divided by `h`, which can differ from the columns wrapping actually produced. I'll measure `paragraph`, and when it overflows I'll use `lines.size()`, which already reflects the maxLines cap. Tests should cover: `h` not a multiple of `charHeight` with no column exceeding `charCount`; `h` below `charHeight`; maxLines truncating the real list; and width equal to `lines.size() * lineHeight` when wrapping.